Actors expose their x position for blocking and spawn logic through a method named getScale(), which hides what callers actually get and makes those call sites easy to misread. The accessor should have a name that says it is the blocker's x position.

The method is used as a position. The default getScale() on Actor returns getFootX(). CharacterActor overrides it and, when removable, shifts the value 40 scaled units away from its facing side. ZombiePool centers its spawn bands on a random blocker's getScale() when there are two or more blockers. BossBullet, HotGirl, OldMan and BadBoyActor also read it as an x coordinate next to getRotation() or getPositionY(). Nothing treats it as a scale, so the name is the problem, not the behaviour.

I am renaming the method to getBlockerX() on the interface and in the CharacterActor override, then updating every caller and the comments that mention it. I am not replacing calls with getFootX(), because that would drop the removable offset. In BadBoyActor, the tar.getScale() calls on Zombie targets still need a look. Behaviour should not change, so a test should confirm that the ZombiePool band bounds are computed from the same x value as before.